The composable lambdas in this screen code lean on helpers with unclear names, E3.j_2 for null checks and q3.m_2.a as the "nothing" result. Anyone reading OpenDaysLambda, or its neighbours SaveTermAction, SeasonSummaryContent and BackupImport, has to guess what those calls do. That makes every review slower and every bug hunt riskier. I want these spots to use the Kotlin runtime's own null-check helpers and its standard unit value, so the intent can be read straight off the code. Behaviour should not change: the same values are checked, with the same labels, and the same "no result" value is returned.

Right now OpenDaysLambda.c does three kinds of checks. It passes the receiver scope to E3.j_2.e with the label "$this$Karta" in kind 0, and with "$this$item" in the lazy item branch. It calls E3.j_2.b on this.date each time the date is used: before formatting the header, before the open-today list and before upcomingSeasons with the 30-day window. It passes the lowercased species name to E3.j_2.d with "toLowerCase(...)". Its local unit value is q3.m_2.a, which the method probably returns. Even the field comment on date refers to E3.j_2.b, so the documentation carries the same unclear name.

None of these names say what they do. From the call shapes I read them as a plain not-null assertion (b), a receiver or parameter check with a name (e), a check on an expression result with a description (d), an equality test (a, used in SeasonSummaryContent), and the unit singleton (q3.m_2.a). The Kotlin runtime already provides exactly these as checkNotNull, checkNotNullParameter, checkNotNullExpressionValue, areEqual and Unit.INSTANCE. Using them names the intent directly.

I could add comments next to each call, or wrap the old helpers in well-named local methods. Both would leave a second vocabulary for the same thing spread across many classes. Calling the runtime helpers directly means one import of kotlin.jvm.internal.Intrinsics and kotlin.Unit per file, and the calls explain themselves. I keep every label string exactly as it is, so any failure message still names the same receiver or expression.

The unit value matters most. If callers of these lambdas compare the returned object by identity, every producer has to switch to Unit.INSTANCE together. A file left behind could return a different object. That is why SaveTermAction, SeasonSummaryContent and BackupImport change alongside this file, in both their returns and their checks. It is also why I want a search of the rest of the project for any remaining q3.m_2.a or E3.j_2 use before I call this done. I also still need to confirm that the Kotlin runtime is on this module's classpath, and that the exception type each old helper threw matches what the runtime helpers throw. checkNotNullParameter in particular has thrown different exception types across runtime versions, so anything catching a specific type around these paths needs a look.

The composition logic itself stays untouched. The (changed & 17) == 16 skip path that only calls composer.N() is unchanged, as are the header text, the Locale.ROOT lowercasing and the IconLine formatting. The only edits are the import lines, the helper calls, the unit value and the date field's comment.

A test should pin down a few things. Invoking c in kind 0 with a null scope fails with a null-pointer style error whose message mentions "$this$Karta". The lazy item branch does the same with "$this$item". A null date fails at the first check, before any header text is emitted. A normal call with valid arguments returns exactly Unit.INSTANCE, checked by identity. Matching checks in SaveTermAction would cover the "nazwa" label and the Unit return from each of its three modes.